When a user reports a daily-life item and types a reason into the text popup, the reason can get lost because the popup keeps its callback only weakly and nothing else holds it. Finishing the popup then sends nothing. The callback must stay alive until the popup ends, so the report goes through every time.

Right now the report path builds the EditTextPopup, sets a 100-character limit and title mode 1, and passes a new ReportReasonCallback straight into setCallBack. The screen keeps no reference to that callback. According to the field comment I am writing, the popup holds its callback only weakly. That makes the callback eligible for collection while the user is still typing, and onFinish may never fire. I am fixing this by giving BBDLBaseDailyItemView a package-visible popupCallback field and assigning the new callback to it inline at the setCallBack call. The item view outlives the popup, so the callback stays reachable.

Making the popup hold callbacks strongly would also work. I am not doing that because it changes lifetime for every user of the popup and could leak views. The same pattern repeats across the report and text-post popups on other screens, so each owner class needs the same field and assignment.

A new report overwrites the field, which is fine because only one popup is open at a time. A test should force a GC while the popup is open, finish it, and check that the report is still sent.